The game-screen test helper, which drives a game through MainActivity, is package-private, so only tests in its own package can use it. Journey tests in other packages, such as the result journey and the pick-cards journey, each repeat the same setup on their own. They build the activity, pull the game repository out of the app component, add players, create a game, navigate to it and poll the main looper until the round screen appears. Tests elsewhere should be able to reuse that helper, so every test drives a game the same way and this boilerplate lives in one place.

GameScreen is declared with default access, and so are its members. That covers the activity and repository fields, gameId, openGame, playRound, storedRounds, round and screen, and the static helpers texts, waitFor and idle. Today that suits the tests in its own package. ResultJourneyTest and PickCardsJourneyTest sit in other packages, and each keeps its own copy of the same setup. The copy builds MainActivity through Robolectric, casts the application to BgApplication to reach UnoAppComponent's gameRepositoryProvider, and adds players with PlayerListRepository. It then creates the game with UseCaseCreateGame, navigates with a gameId bundle, and runs its own waitFor loop over the main looper. Both tests also carry their own roundScreen() and screen() lookups, and those probably mirror what GameScreen already does.

The fix is to make the class public, along with the members those tests need. I could move the journey tests into GameScreen's package, but their packages follow the screens they test, such as pick_cards, so that placement should stay. I could instead pull the helper out into a shared base class, but that would couple the tests' lifecycles for no gain. Making the existing fields and methods public changes no behaviour. Every body stays as it is. The private helpers near the dialog and row lookups keep their current access.

Some points need care. ResultJourneyTest installs a TestScheduler as the computation scheduler before it builds the activity. GameScreen builds MainActivity in its field initializer, so that scheduler hook has to be in place before new GameScreen() runs. PickCardsJourneyTest previously waited for the view holder at position 3 before clicking position 2. Once it relies on openGame, I need to check that openGame already waits for the rows to bind, probably through the round-number check near line 75. Otherwise round().binding.recyclerView could be read too early. PickCardsJourneyTest also reads round().binding, so that binding must be reachable from its package. I need to check its visibility in CurrentRoundFragment.

Both journey tests then drop their now-unused imports and local helpers and use GameScreen, with waitFor statically imported. No new test is needed for the helper itself. What must hold is that the two journey tests still pass. In ResultJourneyTest that means the last round still opens the result and asks for a rating once. In PickCardsJourneyTest it means the picked cards still come back to the round and are stored with it. Those outcomes show that the shared setup is the same as the one each test used to write out.